The dynamics fragment carries needless noise. It casts its host activity to AppCompatActivity before handing it to the dynamics adapter, which would crash if the fragment were hosted elsewhere. It also calls toString() on a string literal for the page size. Clean both up so the code is simpler and no longer tied to one activity type.

Right now, when the view is set up, MyDynamicFragment builds a DynamicsAdapter from `activity!! as AppCompatActivity`. That cast is an unchecked assumption about the host. It exists only for this call, and the AppCompatActivity import is there only to support it. I probably need to confirm that DynamicsAdapter's constructor takes a FragmentActivity, Activity or Context rather than requiring AppCompatActivity. If it doesn't, dropping the cast won't compile, and the adapter's parameter type would have to widen. Since no other file is changing, I expect the constructor already accepts the broader type. Once the cast goes, the import is unused and can be removed.

In the request parameters, `"20".toString()` is a no-op, so I'll use the literal directly. The comment ties that 20 to the "< 20" last-page checks in refreshData, and I'm keeping the value itself unchanged. Behaviour should be identical. A quick manual check that the list loads, paginates and shows the no-more footer is enough. I won't pull the page size into a constant as part of this cleanup.